The file-cleanup helper in BitmapUtils starts its background deletion job through unclear helper calls (wh.F_2.B, wh.F_2.b, wh.P_2.b). That makes it hard to tell which scope and dispatcher run the job. It should plainly launch the cleanup on an IO dispatcher, so the code is readable and easy to maintain.

Today the cleanup code takes MyApplication's appScope when it can. If that is missing, or getting it throws, it builds a fallback scope with wh.F_2.b over a context that combines wh.F_2.e() and wh.P_2.b via al.b.T. It then starts FileCleanupJob(file, null) with wh.F_2.B(scope, wh.P_2.b, null, job, 2). The other call sites being converted show the same pattern: those helpers are a scope constructor, a launch, and the IO dispatcher. The trailing int appears to be a defaults mask; 2 here means the start argument is left at its default. So the job can be written as scope.launch(Dispatchers.IO, block = FileCleanupJob(file, null)), and the fallback as CoroutineScope(al.b.T(wh.F_2.e(), Dispatchers.IO)). This needs imports for CoroutineScope, Dispatchers and launch.

I am keeping al.b.T and wh.F_2.e() as they are. Their meaning is still unclear to me, and rewriting them would go beyond this change. The try/catch fallback and the preference for appScope also stay. FileCleanupJob is passed as the block, so it presumably has to fit launch's suspend-block signature, and that still needs a check. A test should confirm that the file is deleted when appScope is available and when it is not, and that the job runs off the main thread.